The run compute test builds a meteorologic model with no precipitation configured and a one-day control window. That does not amount to a valid run, so the test never pushes real rainfall through the basin. It should drive the run with an actual, self-contained precipitation method over a long enough window for meaningful output.

Right now the test includes "Tenk 1" in the met model. It sets up a control from 01Jan2000 00:00 to 02Jan2000 00:00 at a 60-minute interval and adds "Run 1". The met model never gets a precipitation method, so the compute has nothing to apply. With the invalid-input count now looking up the met elements for the basin's sub-basins, an unconfigured met model probably gets flagged and the run is refused. I want the test to set a real method. A gage-based method would need time-series data stored somewhere. The standard project storm is purely parametric, which keeps the test self-contained.

I choose PrecipMethod.STANDARD_STORM and cast the precip controller to StandardProjectStormMethod. I give it an index precipitation of 10.0 and a storm size of 10.0. On "Sub 1" I set the ThiessenPrecip factor to 1.0, because each sub-basin needs its own weight. If the basin has other sub-basins, they probably need factors too, and I still need to check that. The storm lasts four days, so the end date moves to 06Jan2000 to hold it. The test should show that the run now computes without invalid inputs.